In the energy-heal popup, the local variable that holds the formatted heal message is called `galsesText`. The name has nothing to do with what it holds, and that makes the code harder to read. It should be renamed to describe its content. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In `LDPopTopEnergyHeal`, the intent extras are read and `getResourceString(R.string.heal_text)` is formatted with `needGoldToRecover`. The result is stored in `galsesText` and then set on the `text_content` `LDTextViewBold`. I can't tell what "galses" was meant to mean, and the value is just the heal prompt. I'm renaming it to `healText` to match the resource it comes from and the `goldString` naming style next to it. The same kind of cleanup is happening in other adapters and popups, for example `cuteURL` becoming `thumbnailUrl` and `udResult` becoming `player`.

This is a local rename only. The variable has one declaration and one use right below it, so nothing outside the method is affected. I'm leaving `needGoldToRecover`, `goldString` and the view ids as they are. No test should be needed beyond checking that the popup still shows the formatted heal text and gold values as before. A compile check is enough to confirm that both references were updated together.